The settings screen calls utility code through short, cryptic names. Examples are f_2.f and d_2.b for the cache-size summary, and ToastUtils.o().q(...).v(...) for the unbind toast. Nobody reading the settings code can tell what these calls do. The calls should use the library's ordinary, descriptive API instead, so the screen reads and maintains like the other screens being moved to the same API. The user cache summary and the unbind toast should behave exactly as they do now. Only the naming should change.

Today getUserCacheSize adds up four sizes. These are the SoundLoader online cache dir, the parse_user folder under filesDir, the CachePreferences file, and the file at the RequestStateCache configuration path. Each size comes from f_2.f, and the total is formatted with d_2.b(cacheSize, 0) into the summary string. doClearUserCache resets the summary with d_2.b(0L, 0). The unbind observer shows a centered toast through ToastUtils.o().q(Gravity.CENTER, 0, 0).v(...), and it only does so when the fragment is not resumed. None of these names say what they do, so a reader has to guess from the arguments.

The usage points to the blankj utilcode helpers. f_2.f takes a File and returns a length, so it reads as FileUtils.getLength. d_2.b(long, int) turns a byte count into a readable size, which is ConvertUtils.byte2FitMemorySize. The toast chain maps to make, setGravity and show. Other files are getting the same renaming: ToastUtils.make().setGravity(...).show(...), ARouter.getInstance().build(...), and MultiTypeAdapter under com.drakeet. So I am replacing the call sites with those real names and swapping the two imports to ConvertUtils and FileUtils. I am not adding a local wrapper. A thin helper over the cryptic names would keep the unclear layer in place and would not match how the neighbouring screens now look.

Behaviour has to stay the same. getLength should count a directory recursively, as the old call presumably did for the SoundLoader cache dir and parse_user. It should also return 0 for a path that does not exist, because parse_user or the database file may be missing. I still need to check that byte2FitMemorySize with precision 0 gives the same text as before for 0 bytes. The cleared summary depends on it. I am leaving the `if (isResumed) return@observe` guard and the summary-counting comment as they are, because this is purely a rename.

Other call sites in the project that still use o/q/v or the short-named util classes probably need the same treatment. That should be checked so the old names are not left half used. A test should pin down a few things. The computed summary should equal the sum of the four locations, formatted by byte2FitMemorySize. After clearing, the summary should show the zero-byte format. The unbind result should still produce a centered toast with the success or error string.